Punjabi is mapped to the language code "pn", but the standard code for Punjabi is "pa". Raw files named with "_pa" are never detected as offering Punjabi, and a Punjabi spinner choice looks up the wrong resource. Punjabi should resolve to "pa" so that correctly named content files are found and offered.

In LanguageSupport, getLangCode checks the spinner's selected text against each language constant and returns "pn" when it contains LANG_PUNJABI. The method that builds the list of available languages probes for raw files with the suffix "_pn" before it appends LANG_PUNJABI. Both places use the same wrong code, so they agree with each other but not with files named using the ISO code "pa". I am changing both to "pa" together. If I changed only one, the spinner would offer Punjabi and then load nothing, or would fail to offer it at all. Any existing raw resources ending in "_pn" probably need renaming, and I still need to check the resources for that.

For the test in ListScreensTest, I build a plain Spinner whose ArrayAdapter holds only LANG_PUNJABI, so it is selected by default. Then I assert that getLangCode returns "pa". That pins down the mapping without depending on any app resources.